The blur transformation used with Glide in the live UI gives Glide no stable identity or cache key, so its results are not cached properly. Blurred images are redone or mismatched across loads. Glide should recognise and reuse blurred output consistently, both in memory and on disk.

GlideBlurTransformation extends CenterCrop and overrides transform, but it keeps CenterCrop's identity. Glide decides whether two transformations are the same, and builds its memory and disk cache keys, from equals, hashCode and updateDiskCacheKey. Because those are inherited unchanged, a blurred result can be keyed exactly like a plain center crop. One can then be served in place of the other, or the cache behaves unpredictably. The transformation holds only a context, which does not affect the output, so every instance should count as equal.

I'll make equals true for any GlideBlurTransformation, derive hashCode from a fixed ID string, and feed that ID's UTF-8 bytes into the disk-cache digest. I'm using the fully qualified class name as the ID. Another GlideBlurTransformation elsewhere in the project gets the same treatment with its own distinct ID, so the two never share keys. A test should check that two instances are equal with matching hashes, that the digest differs from a plain CenterCrop's, and that both classes produce different digests.